The query input writers in app.query, ListSearchWriter among them, are written against opaque single-letter types and methods: d_2, e_2, a_2, b_2, and calls like a, d and e, plus fields .a and .b on optional inputs. Nobody can tell from the code that these marshal GraphQL input fields. We want these classes to implement and call the named Apollo input-marshalling API, with readable names for the "defined" flag and held value. Wire behaviour must stay exactly as it is today.

Right now ListSearchWriter implements d_2, and its method a(e_2) does three things. It writes "pagination" through e only when query.pagination.b is true, handing null to the writer if .a is null. It always writes "where" through a TitleUuidWriter. It writes "sort" through d only when query.sort.b is true, using an anonymous b_2 whose a(a_2) calls d for each Sort, with nulls kept as null entries. The names hide what is going on: e is an object write, d is a list write, b is the "defined" flag and a is the value. The sibling marshallers use the same pattern and are moving to the Apollo names together, so this class should match them.

The mapping is direct. d_2 becomes InputFieldMarshaller and a becomes marshal. e_2 becomes InputFieldWriter, with e becoming writeObject and d becoming writeList. b_2 and a_2 become InputFieldWriter.ListWriter with write, and ListItemWriter with writeObject. On the optional inputs, .b becomes .defined and .a becomes .value. I am doing a pure rename rather than reshaping the logic. The cast on the ternary stays, now naming InputFieldWriter.ListWriter, and the null pagination case keeps its InputFieldMarshaller cast so overload resolution remains unambiguous. The comment still mentions the "b flag" and probably should say "defined".

A test should pin down four cases. First, when the defined flag is false, the field is omitted. Second, when it is defined with a null value, an explicit null is written. Third, "where" is always present. Fourth, a null element in the sort list comes out as a null list item.